Nearly every action in UserViewModel calls the wrong repository operation. Fetching user info clears the watch history. Checking the version logs in by password. Cancelling the account binds a phone. Fetching a coupon page asks for the user's courses. The exposed results are crossed too: the update result is backed by account cancellation, and the cancel-account result is backed by feedback submission. Screens therefore trigger unrelated server calls and observe the wrong data. Each view-model action and each LiveData should reach the user data-source operation of the same meaning, with its arguments passed through unchanged.

Today each UserViewModel method launches a coroutine on viewModelScope and calls a repository method that has nothing to do with its own name. fetchServiceInfo calls clearUserCache, fetchMaterialDetail passes goodsId into changePassword, and fetchPractice hands statusCode to deleteUserMaterial. fetchCouponPage passes pageIndex, pageSize and couponStatus to getUserCourses. Three of the LiveData properties are also wired to the wrong sources: updateResult, cancelAccountResult and accountCodeResult. Only userInfo, userMaterials, the latest-version result and coupons already line up. The cause sits in the UserApi contract. Its names (getServiceInfoLiveData, logout, bindPhone, getVersionInfo and so on) do not describe what the view model needs, and the view model was wired against that mismatched vocabulary.

I could keep the old interface names and just reshuffle the calls in the view model. But names like changePassword(oldPassword, newPassword) or getWatchHistoryList(pageNum) would still lie about what the methods take and do. So I'm renaming the UserApi methods to match the view-model operations: fetchServiceInfo, fetchUserInfo, fetchMaterialDetail(goodsId), fetchPractice(statusCode), checkVersion(appId, version), cancelAccount(code), getCancelAccountCode and fetchCouponPage(pageIndex, pageSize, couponStatus). The result getters become getUpdateUserInfoResult, getCancelAccountData and getCancelAccountCodeData. After that, each view-model method is a one-line delegation to the same-named method. Some Javadoc above the renamed methods still describes the old meaning, such as the pageNum note on fetchPractice and the old/new password note on checkVersion. Those comments need another look.

UserApi is Java, so its suspend methods take a trailing Continuation, and Kotlin will not call them as suspend functions. The view models need bridge functions that wrap those calls. UserDataSource has to override the new signatures, taking the continuation explicitly and returning Any?, and it imports UserApi under the old IUserDataSource alias. Every other implementer or caller of the renamed methods probably breaks at compile time and has to follow. Argument order matters here. fetchCouponPage previously went through a getUserCoupons(status, pageNum, pageSize) shape, and the new contract orders the arguments as pageIndex, pageSize, couponStatus. The implementation must read them in that order. As the existing comment says, exceptions from these launches still reach the scope's handler and never the caller.

A test should use a fake UserApi and check three things. Each view-model method invokes exactly the same-named data-source method. Arguments arrive in the same order, especially for fetchCouponPage and checkVersion. updateResult, cancelAccountResult and accountCodeResult are the same instances returned by getUpdateUserInfoResult, getCancelAccountData and getCancelAccountCodeData.